The onboarding paywall adapter no longer compiles against the library's store adapter base, which now takes the view holder type as a type parameter. Its owned-product label also reads the product type through an unclear accessor. The adapter should build and show purchased, subscribed or cancelled correctly.

Right now DSOnBoardingV2Adapter extends BaseDirectStoreAdapter with no type argument. The base class is now generic over its view holder, so it needs one. I'll pass BaseRecycleViewHolder and keep this adapter's storeDefaults argument. The other route is to declare a dedicated holder with a binding, the way the new StoreAdapter does. That would reach into the rest of this class, and I only need it to compile and keep working. The overridden onBindView and onCreateViewHolder signatures probably have to change to the holder type too, and I still need to check them.

The purchase-state helper checks info.skuDetails.c() == "inapp" to choose the purchased label. It's unclear what c() is. The base adapter and StoreAdapter both read productType, so I'll compare productType with "inapp" here as well. The auto-renewing branch for subscriptions stays as it is. A test should pin three cases: an owned in-app product gives purchased, an auto-renewing subscription gives subscribed, and a non-renewing one gives cancelled.